The app's version check uses a version code and name that are hardcoded in the main activity. Every release has to edit them by hand, and they drift from the real build. The check should always compare against the version that is actually installed.

Right now verificaVersionApp just assigns mVersionCode = 13 and mVersionName = "1.1.3". Any release that bumps the build version without touching this method reports a stale version to whatever compares against these fields. The build already carries the real values, so the fix is to read them at runtime from the PackageManager, using getPackageInfo on our own package name with flags 0. I'm not keeping the constants as a fallback, because a wrong fallback would hide the failure.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should never happen, so I only catch it and log it under the existing "TAGTAGTAG" tag. If it does happen, the fields keep whatever default they have, and the code that consumes them probably needs a look to see how it handles that. versionCode is deprecated on newer APIs, but it still returns the int this field needs. I need imports for PackageInfo and PackageManager. A test should check that the fields match the build's versionCode and versionName.